On the item details screen, tapping a product location to open the store map has two problems. If the map fetch fails, the error dialog appears but the loading indicator keeps spinning. If a location has no total capacity or no location description, the bottom sheet crashes instead of opening. The sheet should still open for such locations, and loading should end when the fetch fails.

Today the coroutine that loads the store map sets the loading flag, calls repository.getStoreMap(locationNumber), and on NetworkResult.Failure simply rethrows state.error so defaultExceptionHandler can show the error dialog. The comment already admits that nothing clears _isLoading on that path, so the spinner stays up behind the dialog. The smallest fix is to post false to _isLoading right before rethrowing, inside the Failure branch. Because it is posted before the throw, the error still reaches defaultExceptionHandler and the dialog behaviour stays as it is. I'll update the comment to match. Other throws in this coroutine, such as the psaIndex bounds case or the !! fields, would still leave the flag set. That probably deserves a follow-up.

In showBottomModalSheet, psaItem.capacity.total and psaItem.locationDescription are force-unwrapped. A location with either field missing crashes inside the coroutine. The location card probably already tolerates these gaps, so the sheet should fall back the same way: "0" for capacity and an empty string for description. I should confirm against the card that these are the exact fallbacks it uses. Aisle, side, section and shelf keep their !!, and the KDoc needs rewording to say only those four must be non-null. Tests should check that a failed getStoreMap ends with isLoading false while the error is still thrown. They should also check that a PSAItem with null total and description produces PsaInformation with "0" and "".